Payment, order checking, game data events, the service calls (server list, avatars, share, mashup share, redeem code, questionnaire, user centre) and rewarded video ads do nothing on the framework's front today. The methods exist, but their bodies are empty, and the two getters always return null. A game that calls them gets no order, no server data and no callback, so it waits forever. Each of these entry points should do its real work: pay through the channel the player logged in with, report events to the framework server, reach the server's services, and show ads with their callbacks. The channel ID and share status getters should return real values once init has supplied them.

Right now GcFramework drives init, login and logout through its controllers. Everything after logout is a row of empty bodies under a comment saying pay, data events, services and ads are not joined yet. sdkGetChannelId and sdkGetShareStatus return null unconditionally. sdkOnActivityResult only forwards to each channel's onActivityResult. A game calling sdkPayment or sdkGetServerList never hears back. Nothing is broken in the logic. The front was simply never connected to the work behind it.

I will follow the pattern the login methods already use: each front method creates a fresh controller and delegates to it. Pay goes to a GCPayController, which has the server create the order and then hands it to the logged-in channel's channelPayment. checkSingleOrder goes to the same controller. Server list, avatars, share, redeem code and the two pages go to a GCServiceController. Both controllers need matching request methods in DataRequestManager. I will keep share and mashup share as one controller call distinguished by a type string, since they differ only in how the server builds the page. The questionnaire and user centre also share one showPage call, keyed by name.

The avatar upload opens a picture picker with startActivityForResult, so the answer comes back through sdkOnActivityResult. I route the picker's request code to the service controller first, and then still forward the result to every channel as before. Because the front creates a new controller per call, the pending avatar callback has to live in a static field on the controller rather than on an instance. The picked handler clears that field before answering, so a stray result cannot answer twice.

The six data event methods each build a JsonObject from their arguments. They all go through one private helper that stamps an eventType and passes the object to GCDataReportController.dataEvent, which hits a single data/event endpoint. I prefer one endpoint with a type field over six endpoints, because the server only stores the events. Events expect no answer, but sending one before init can throw. I catch the exception, log it with GCLogUtil and hand it to ErrorReporter, so a game that reports early is not crashed by it.

The getters read global config. The channel ID is the first entry of the comma-separated channelList in the channel config, and null while that config has not loaded. The share status comes from the SDK config bean, and is null until the framework server has sent it. For ads I use the ad network's RewardVideoAd directly and map its listener onto GCADFrameworkCallback. Show, click, video completion, reward and error pass straight through. A close calls onAdVideoNoCompleteClosed only when the video did not complete, because a completed close is already covered by the completion and reward calls. The pay and service controllers take GCInterfaceCallback while the front receives GCFrameworkCallback. I still need to check that the types line up.

Tests should cover the following. Each data method sends the right eventType with all its fields. An event before init is only logged and does not throw. sdkGetChannelId returns null before init and the first listed channel after it. sdkGetShareStatus returns null without the bean. A picker result with the avatar request code reaches the controller, and the channels still see it. A cancelled pick calls onCancel. An ad closed early calls onAdVideoNoCompleteClosed, and an ad closed after completion does not.